After a user changes their phone number from account settings, the app shows the new number and returns it to the settings screen. The stored phone number is not updated, though, so other parts of the app keep seeing the old one. The new number should be saved locally as soon as the server accepts it.

When the server returns code "200", UpdatePhoneActivity sets resultCode, puts "phone" into the result intent and finishes with RESULT_OK. AccountSettingActivity then masks that number into its update_phone row. Nothing writes the number into PreferenceSetting, so the "register_phone" entry keeps the old value. Anything that reads it later, probably including update_phone after the settings screen is rebuilt, shows the stale number. I will save it in the success branch with PreferenceSetting.saveStringData(REGISTER_PHONE, phone), right beside setResult. I could do the save in the settings screen's onActivityResult instead, but then it would depend on that one caller. Saving it where the server confirms the change keeps the stored value correct however the screen was opened. A failed or cancelled update must leave the stored number as it is.

In UpdatePhoneTest, next to the checks on the result code and the intent extra, I will assert that PreferenceSetting.getStringData("register_phone") equals the new phone.